The Facebook helper class has two robustness problems. Creating it without an HTTP session throws a NullPointerException when it reads the stored access token, when it should simply end up with no token. Also, when a Graph API GET call fails midway, the response reader is never closed and the HTTP client's connections are never released, so resources leak.

The constructor calls session.getAttribute("faceBookAccesstoken") twice: once for the masked debug print and once to set faceBookAccesstoken. Either call throws if session is null. I will guard both with a null check. A null session then leaves the token null and prints null in place of the mask. I am not adding a separate constructor or throwing a clearer exception, because callers probably already handle a missing token downstream, and a null token is the honest state. That assumption still needs a look at the call sites.

In the GET method, client.execute(get) and the readLine loop run with no protection, and br.close() is reached only on the happy path. An IOException leaves the stream open, and the client's connection manager is never shut down on any path. I will wrap the execute-and-read section in try/finally. The finally block closes br only if it was assigned, since execute can fail before it exists, and calls client.getConnectionManager().shutdown() every time. JSON parsing stays after the block because it needs no open stream. Exceptions still propagate as before.

Tests should cover two things. Constructing with a null session must not throw, and the token must be null. A failing or throwing client must still lead to shutdown being called.